The three-argument lambda holder that dispatches on "kind" still treats its captured click and event handlers as the project's own zero- and one-argument callback types. The screens it forwards to, such as the Sonarr manual-import rows, sort chips and settings sections, are moving to Kotlin's standard function types. With the holder out of step, the handlers it passes along no longer match what those screens expect, which risks build failures or cast errors at runtime. The holder should pass these handlers as Kotlin function types so every branch keeps working.

The adapter implements Callback3 and switches on a kind value. Each case pulls its captured fields, _f1 and _f2, casts them to the type the target composable expects, and forwards them along with the three invocation arguments. Case 0 casts _f2 to Callback0 as the onClick for a clickable role. Case 9 does the same for onToggle before calling SettingsLauncherScreenKt.planSectionBody. Cases 1, 4, 5, 7 and 11 cast a captured handler to Callback1 and hand it to a list section, the Lidarr, Radarr or Sonarr select-all rows, or the parity menu. Further down, a remembered DerivedValueLambdas is cast to Callback1 before it goes into androidx.compose.runtime.m.k to derive a max-height state.

The trouble is that the code around this class is switching its handler parameters to kotlin.jvm.functions.Function0 and Function1, and its return values from the project's unit placeholders to kotlin.Unit. The Sonarr select-all body now takes a Function1 onEvent, the row builders pass Function0 click handlers, and filterChip takes a Function0. If the adapter keeps casting to Callback0 and Callback1, its forwarded arguments probably stop matching the new signatures of selectAllRow, updateSelectAllRow, drawSelectAllRow, parityMenuContent and the others. And if the stored objects only implement the Kotlin interfaces, the casts fail at runtime.

I am going to change only the cast targets and add imports for Function0 and Function1. The rest stays as it is: the kind switch, the field order, and how wrap and the composer and changed arguments are passed. One alternative would be to keep the old callback types and adapt the handlers at each call site. That would wrap every lambda, wrappers are not equal to each other across recompositions, and it would undo what the rest of the code is moving toward. The adapter itself still implements Callback3, and the BaseCallback, ValueState and scope casts are a separate question, so I am leaving them alone.

Edge cases. The cast in the remembered-value branch only holds if DerivedValueLambdas implements Function1. I need to check that class, and any other lambda class whose instances end up in _f1 or _f2, such as ScreenEventLambda. The same goes for m.k: it has to accept a Function1 now. Case 5 has the handler in _f1 rather than _f2, so I have to keep those positions straight. The comment warning that the remembered value is built once and kept, even when helper changes, describes existing behaviour that I am not touching.

Beyond this class, every target it calls needs to declare Function0 or Function1 parameters. That covers DashboardTabContentKt, ParityCardKt, SettingsLauncherScreenKt and the three manual-import composables files, and I still need to confirm each one. Any code that builds this adapter has to store Kotlin function instances as well. A test should build the adapter for each kind that carries a handler, invoke it with suitable arguments, and check two things: no ClassCastException occurs, and the handler passed in is the same object that reaches the target and gets called when the click or event fires.